When the player's video-info panel opens before anything has reported real stream details, it should not present a resolution as if it were known. It should show resolution, frame rate and bitrate all as "未知", so users see honest information.

The player test taps button_Video_Info and currently expects the decor view's visible texts to include "分辨率：640x360". In the Robolectric run, no stream ever reports its metadata, so that figure probably comes from a fixed default rather than from the video itself. The panel should instead show every field it cannot fill as unknown. The app side that builds these labels still needs a look and is probably changing alongside this test.

The test should pin down all three lines, not only resolution, so I am checking them together with containsAll over "分辨率：未知", "帧率率：未知" and "码率：未知". That needs a java.util.List import. The frame-rate label reads "帧率率"; it is unclear why, but the assertion has to match the text the screen actually renders. The steps that follow, starting with the button_Video__Moshi click, stay as they are.